The amenities repository can only be used from coroutine code. Its pages come back as a Flow of the data layer's own category types. Screens and services that are built on RxJava and on the shared amenity entities have no way to ask for a page of the building's amenity categories. They need a single-shot, Rx-friendly way to load a given page, returned as the shared category and amenity entities. Past the last page it should give an empty list, so these callers can page through amenities like coroutine callers already do.

Today AmenitiesRepositoryImpl implements domain.AmenitiesRepository, which offers loadPage(page, query) and searchAmenities(query), both as Flows of AmenityCategory. Inside the resource fetcher, observe() reads the page from amenityDb and records, per emission, whether it was a full page, meaning the size equals PAGE_SIZE. That side effect goes through h_2.j, a helper whose purpose is unclear from its name. It does what onEach already does, so I'm replacing it with onEach. The emitted list and the enabled rule stay the same.

The Rx callers should depend on the services-level AmenitiesRepository, which extends the domain one and adds loadAmenities(page) returning a Single. Extending rather than writing a parallel implementation keeps one paging and caching path. I bridge with rxSingle around loadPage(page, null).last(). The fetcher's flow may emit a cached value before the network result, so taking the last value gives the settled page rather than a possibly stale first one. After that I map AmenityCategory and Amenity to the entity types in private extension functions. A category's amenities are nullable and must stay null rather than becoming an empty list. The Amenity fields copied across are uuid, name, description, imageUrl, ctaLabel, ctaUrl and attachableType.

One edge case worries me. If loadPage's flow completes without emitting, last() throws NoSuchElementException and the Single errors instead of giving the empty list the interface promises. I still need to check the fetcher's behavior for that case. DI bindings probably need updating so the services interface resolves to this implementation.

Tests should pin down several things. The Single gives the final emission of a multi-emission page, with the fields mapped correctly. Null amenity lists stay null. A page past the end yields an empty list. The enabled flag is still true only for a page of exactly PAGE_SIZE items.